The CET oral detail screen calls its pull-to-refresh layout, adapter, presenter and statistics helper through names that don't match what those classes expose. These include single-letter calls such as b(true), a(false) and g() on the refresh layout, adapter.setValueListener, presenter.getProductTree/getProductInfo and detach(). The screen needs to build and behave correctly again. Pull-to-refresh should be on and load-more off. A pull should reload the product tree and product info and then end the refresh. The adapter callback should be wired up. The presenter and statistics helper should be released when the activity is destroyed.

In initView the activity sets up the SmartRefreshLayout with unclear calls: b(true), a(false), and g() inside onRefresh. Only setOnRefreshLoadMoreListener has a readable name. The sibling activities use the same pattern: b toggles refresh, e toggles load-more, a attaches the listener, and c/d end refresh or load-more with a delay. Here, though, a(false) sits where load-more is meant to be disabled. Going by intent, refresh stays enabled, load-more is disabled, and the no-arg g() ends the refresh. So I'll use setEnableRefresh(true), setEnableLoadMore(false) and finishRefresh(), matching how the other activities are being brought onto the real library API.

The app-side names have drifted the same way. The adapter's listener setter, the presenter's two loading calls and the teardown on both presenter and statistics need to match what those classes actually provide. My understanding is that the adapter exposes setListener, the presenter exposes loadProductTree and addPcenterProduct, and both presenter and statistics expose dispose(). CategoryCetOralActivity also moves to presenter.dispose(). I still need to open the presenter and confirm that addPcenterProduct is really the request that replaces the old product-info fetch, and not only something with a similar signature.

Behaviour otherwise stays the same. loadData keeps its null check on product, the loading dialog and the statistics report, and onDestroy keeps its null guards before releasing anything. finishRefresh is still called right after loadData starts, not when the data arrives. A test should pin down four things: refresh is enabled and load-more disabled after setup, a pull calls both presenter loads with the product id, a null product triggers no requests, and onDestroy disposes both the presenter and statistics when they exist.